The data-binding implementation class for the fragment_dss_interstitial layout is named DssInterstitialBinding2. That breaks the usual naming of the other generated bindings, such as DataEntryBindingImpl, and hides which layout it serves. It should be named after its layout so the mapper and readers can find it consistently.

Right now DataBinderMapperImpl handles the LAYOUT_FRAGMENTDSSINTERSTITIAL case by checking for the tag "layout/fragment_dss_interstitial_0" and constructing a DssInterstitialBinding2. That class extends DssInterstitialBinding and sets the description as HTML. The trailing "2" is unclear. Neighbouring bindings like FragmentCreditCardDebtPayOffBindingImpl take their names from the layout with an Impl suffix, so I am renaming the class to FragmentDssInterstitialBindingImpl. Both its public and private constructors get the new name. The superclass stays DssInterstitialBinding, and the constructor's argument order is unchanged.

In the mapper, I update the import and the construction in that one case. The tag check and the IllegalArgumentException message stay the same. Anything else that refers to DssInterstitialBinding2 by name would stop compiling, so I still need to search the project for other references. Callers that only hold the abstract DssInterstitialBinding are unaffected. A test should inflate fragment_dss_interstitial and assert that the binding is an instance of FragmentDssInterstitialBindingImpl. It should also assert that an unexpected tag still throws.